FlyingEnemy is out of step with the rest of the enemies. It still imports its Animator from app.graphics and listens through the old anim event types, while the animation layer now runs on the Spriter player. The class should follow the same animator and listener API as the others and behave as before: the attack returns to flying, and a stomped enemy restarts its death animation when flying resumes.

Today FlyingEnemy builds its animator from app.graphics.Animator and registers an anim.AnimationEvent.AnimationListener. Only two callbacks do anything. onTrackEnd plays "fly" once "attack" ends. onTrackChanged restarts the death animation when the new track is "fly" and the enemy is stomped. onEvent, onEventEnd and onStateChanged are empty. The other enemies and traps are moving to app.animation.Animator with Spriter's Player.PlayerListener, so this class has to follow or the animator type and listener type will not match.

I'll switch the Animator import to app.animation and implement PlayerListener directly. Track end maps to animationFinished, and track change maps to animationChanged with the same Animation.name checks. The empty pre/post and state callbacks become preProcess, postProcess and mainlineKeyChanged with Mainline.Key. I could write an adapter that keeps the old interface alive, but every sibling class implements PlayerListener directly, so an adapter would only add a second vocabulary. The risky part is the event mapping. In WalkerEnemy and SkeletonEnemy, onTrackStart becomes animationFinished. Here, onTrackEnd maps to animationFinished, which reads as a true match, but I still want to check the timing. I also need to confirm that app.animation.Animator still offers setFrameRate, play and addListener with the same meaning. A test should pin down that a finished "attack" goes back to "fly", and that switching to "fly" while stomped starts the death animation again.